Unset date and enumeration fields break in basic use. Asking an empty date field for its XML form fails instead of giving an empty string. An unset enumeration such as Colour cannot be compared or hashed. Cloning a date or date-time field should keep its value. A decimal such as "12.5" should count as a valid positive number and "-5" should not. All of this should work without callers guarding against nulls.

Today DateProperty.xmlFormat hands getValue() straight to SimpleDateFormat.format. An unset date therefore fails rather than returning "". The enumeration's getAsText returns code as-is, which is null when unset. Equality and hashing rely on getAsText, as the comments say, so an unset Colour probably breaks on equals or hashCode. The toString comment says equals and hashCode compare the Date's own text form. That text is not what setAsText parses, so anything that round-trips through getAsText, and probably clone, loses or rejects a date value. I still need to check how clone is built in FieldBase.

I'll keep the fixes local to the subclasses and leave the shared code in FieldBase alone. An unset DateProperty's xmlFormat returns "". DateProperty gets a getAsText that formats with getViewFormatString, which setAsText reads back, and gives "" when unset. The enumeration returns "" for a null code, matching how FieldBase treats unset fields. The toString comment then needs updating to say equality uses the view-format text. I still need to look at how FieldUtility.isValidPositiveNumber parses its text. Tests should pin down these cases: cloning a DateProperty and a DateTimeProperty keeps internalValue, a fresh DateProperty's xmlFormat is "", a fresh Colour is not equal to a set one, and two fresh Colours hash the same. They should also check that "12.5" passes isValidPositiveNumber and "-5" fails it.